The buy-now code uses generic parameter names like `str`, so it's hard to tell what each value means. In `cartCuponAmount`, the parameter passed to `cartConfirmOrder` should say what it holds. Readers shouldn't have to trace callers to follow the code, and nothing about behaviour should change.

In `DirectBuyNowActivity.cartCuponAmount`, the third parameter is called `str`. It is passed straight into `cartConfirmOrder` right after the session id, in the slot that `ConfirmOrderActivity` fills with `checked_id`. Callers probably pass the selected consignee's address id there, so I'll rename it to `addressId`. The same cleanup is going on in other classes: `s` becomes `cuponIds` or `addressId`, `str` becomes `message` or `itemId`, and `userObj2` becomes `userObj`. I'm leaving `uNm` and `ad` alone for now, because I'm not confident enough about what they hold to name them.

This is a rename only, so argument order, the `"android"` and `"1"` literals, and the callback stay the same. The parameter is local to the method, so no callers need to change. I should still check that nothing else in the method refers to `str`. No new test is needed. The existing build and any buy-now flow tests should behave exactly as before.